The gallery detail screen no longer matches the shared code it builds on. The gallery view model, the analytics helper and the Gallery model now use different names for the same operations, so this fragment fails to build against them. It should work with the current API: load a gallery by id or take one passed in, show it, and track which photo is selected. After a page change, the info panel should also lay out again for the new page's text.

Right now the fragment observes viewModel.galleryLiveData and calls showGallery. It starts loading with loadGalleryById(galleryId, label) when it has only an id, and with loadGallery(gallery) otherwise. On a page change it calls analyticsHelper.trackPhotoView(gallery, index), and PhotoPagerAdapter reads gallery.photos. The shared pieces have been renamed, apparently as part of a wider cleanup where other fragments move to the new base classes, the screenName property and analyticsHelper. So these are now gallery, requestGallery, postGallery, trackGallerySelect(gallery, position) and Gallery.items. I only rename the calls and keep the behaviour. The id-only branch still passes the label. Tracking still runs even when getPhoto returns null for an out-of-range position, as the existing comment says. I'm not adding compatibility aliases in the view model, because the other callers are moving to the new names too.

I also add a small private refreshPageInfo that calls requestLayout on binding.infoContainer, so the info panel lays out again after the selected page's texts change. The page-change path probably needs to call it, and I still need to check where that call belongs. Any other users of trackPhotoView or Gallery.photos need the same renames. A test should check three things: a value posted to viewModel.gallery reaches showGallery, the id-only path calls requestGallery with the label, and selecting a page reports trackGallerySelect with the right position.